In the single-addition screen's setup, a FragmentTransaction variable is declared well above the block that actually uses it and is left unassigned until then. It should be scoped to where it is used, so the setup code reads clearly and matches the cleanup going on in related activities.

Right now onCreate declares `FragmentTransaction transaction` near the toolbar binding, before the comment explaining which fragment goes into the content layout. It is only assigned inside the `if (bundle != null)` branch, from `mFragmentManager.beginTransaction()`. Nothing outside that branch should need it, so the early declaration just widens its scope and leaves a variable that exists without a value on the null-bundle path. I'll confirm that no later code in the method reads `transaction` before moving it.

The fix is to declare and initialise it in one statement inside the branch, where the transaction begins. I'm not restructuring the fragment selection or the ordering around reading the ticket before commit; the comment about that stays accurate. SpecialHandlerActivity has the same pattern and gets the same treatment, along with similar local-variable tidying elsewhere. Behaviour doesn't change, so compiling and a quick launch of each button path is enough to check.